The recent-colors history for an image behaves wrongly. Once it fills up, older colors stay frozen and only the final slot keeps changing. Picking the same color twice in a row is not reliably ignored. The history should list the newest color first, drop the oldest when full, and skip a color that matches the newest one. Loading an image's saved data should also release its database resources once it finishes reading.

Right now addColorHistory appends each color to the end of ColorHistory. The duplicate check, though, compares against get(0), and the size cap removes index HISTORY_MAX_SIZE - 1. With appending, index 0 is the oldest entry and the last index is the newest. So the check skips a color only when it equals the oldest one. When the list is full, the cap evicts the color just added and appends the new one in its place, and the first nine entries never change. The cleanest fix is to make the list newest-first by inserting at index 0. Then the existing duplicate check and eviction index already mean the right thing, and I only need to reword the comments. Keeping append order and rewriting the check and eviction around the tail would also work, but newest-first is what a recent-colors display probably wants. Duplicates deeper in the list are still allowed, as before. Histories already saved as comma strings were written in the old order, and whatever renders the history probably needs a look for ordering assumptions.

The loading method returns from inside both branches of its cursor check, so the cursor and db are never closed. I'll assign to a single result, close both, then return. Tests should add more than HISTORY_MAX_SIZE distinct colors and assert the size stays capped, the last one added sits at index 0, and the earliest is gone. They should also check that a repeat of the newest color is skipped.